OfferViewModel can't be tested properly. Its offer state, flow type, funnel use cases and the KYC start step are all private, so module tests can't check them without reflection. It also imports makeSerializable from a package that no longer matches where the helper lives. Tests need access to these members, and the file needs to compile again.

Today OfferViewModel keeps parameters, buybackFlowType and useCases as private constructor properties. startKyc is a private suspend function that builds SwapFlowParams from the selected model name. A test can only reach the KYC path by going through acceptOffer and its launch in viewModelScope. I'm widening exactly those four members to internal. Tests in the same module can then call startKyc with a RegularFlow and check the values it works from, while the API outside the module stays closed. Making them public would widen the API for no reason. Res, remoteConfig, marketsRepository and analytics stay private because nothing needs them. PaymentMethodsViewModel gets the same widening of its collaborators.

The makeSerializable import moves to app.util.ext; I should confirm its signature is unchanged there. A test should pin down that startKyc logs and builds params using the model name, including an empty model name, which becomes an empty string through orEmpty.